The delegate's emoji pass-throughs (enabling emoji, the visibility toggle and input-filter application) reach the secondary wrapper's helper through a LayoutHelper cast, though the object they expect there is the emoji text-view helper. The wrapper's members also have unclear names. These calls should reach the correct helper through readable member names, and existing callers of setVisible and applyFilters should keep working.

Today MultiTypeDelegate takes `((TaggedWrapper) secondary).impl` and casts it to LayoutHelper before calling setEnabled, setVisible or getFilters. In the input-connection path it casts the same `impl` field to AxisAnimators and reads its `view` as the EditText. The emoji pass-throughs expect an EmojiTextViewHelper, so the LayoutHelper cast is probably the wrong type for what is stored there. I'm also renaming the wrapper's `impl` field to `target` and AxisAnimators' `view` to `primary`. Those declarations live elsewhere, and every other user of the old names still needs a look. The same tidy-up renames TaggedWrapper's `t`, `c` and `getDataSource` in other callers.

I'm changing the casts to EmojiTextViewHelper rather than adding these methods to LayoutHelper, because setEnabled and getFilters belong to the emoji helper. EmojiTextViewHelper already has setEnabled but no setVisible, so it needs one that forwards to its inner helper. I should check that it actually has getFilters and that the forwarding does what setVisible callers expect. The input-connection logic stays as it is: a null connection gives null, and a connection that is already an EmojiInputConnection is not wrapped again. A test should check three things. setEnabled, setVisible and applyFilters on the delegate must reach the emoji helper without a ClassCastException. applyFilters must return that helper's filters. The connection must be wrapped exactly once.